The lazy view-binding initializer that picks a screen by case number does not build. Several of its cases read static members that do not exist or cannot be reached from Java. The coach-mark case reads a version field on CoachMarkBinding. The corporate-category case reads a view-type constant on SearchScreenBinding. The city-list case reads a lowercase tag on CityListFragment, whose tag is private in its companion. The For You header case reads a viewType field on FontTextBinding. I want these cases to compile and to inflate the same layouts as before, so the screens that depend on them can load.

Each binding case casts the receiver, takes a LayoutInflater, reads a static value into an unused local, and fetches the DataBinderRegistry mapper. It then returns the binding from ViewDataBinding2.inflateInternal for a fixed layout. The inflation calls are fine. The build fails on the static reads and on one cast. Case 2 reads CoachMarkBinding.version and casts the result to CoachMarkBinding, even though the layout is fragment_coach_mark. The corporate-category case reads SearchScreenBinding.DEFAULT_VIEW_TYPE. Case 10 reads CityListFragment.tag. Case 13 reads FontTextBinding.viewType.

The locals are never used, so I could delete the reads outright. I would rather keep them and point them at real members, because touching the class probably makes its static setup run before inflation. For case 2 I read androidx.databinding.ViewDataBinding.getBuildSdkInt() and cast to FragmentCoachMarkBinding, the binding that matches fragment_coach_mark. For the corporate-category case and case 13 I switch to SearchScreenBinding.DEFAULT_STATE and FontTextBinding.DEFAULT_VALUE. I still need to confirm that those constants exist on the bindings as static fields. Case 10 needs a change in CityListFragment itself. Its companion TAG is private, so I make it public with @JvmField so Java reads it as a plain static field, and then use CityListFragment.TAG. The two bundle keys next to it get the same treatment so they stay consistent with TAG.

Other cases, such as the ImageRecyclerBinding.bindingVersion read in case 10, still need a look for the same problem. A test should build the project and, for each touched case, invoke the initializer with a matching receiver. It should check that the returned object is the expected binding type for that layout, with FragmentCoachMarkBinding for case 2. It should also check that CityListFragment.TAG equals the class's simple name, since the bundle keys are built from it.